The calls-and-text settings screen builds its reactive plumbing on types with short, meaningless names: `ou.c_2` for the three change streams, `yt.e_2` and `xt.e_2` for the background refresh, and `du.h_2`, `au.g_2`, `au.o_2`, `au.m_2`, `au.b_2` for the one-shot value chain. Nobody can tell what these do without digging, so scheduling and disposal are hard to review or change. The screen should be written against the standard RxJava types it actually uses. Behaviour stays the same, and each step should say what it is. This is part of the same cleanup in the shared Rx helpers and other screens.

Today the fragment exposes three Boolean streams (`callOverlayChanges`, `callLoggingChanges`, `telephonyIntegrationChanges`) typed as `ou.c_2` and created with a bare constructor. It kicks off a refresh by wrapping a `CallsAndTextLambdas(3, ...)` action in `yt.e_2(1, ...)`, subscribes it on the secondary scheduler through `RxUtils.subscribeCompletable`, and adds the result to `disposables`. The one-shot value goes through a chain of `au.*` wrappers around `du.h_2(1, dispatchingCallable)`. That chain is subscribed on the primary scheduler and observed on the cache scheduler. The end of the chain is `observeOnOperator.a(callbackObserver)`. The names are unclear, and the leading integer in `yt.e_2(1, ...)` and `du.h_2(1, ...)` seems to select a variant, so a reader can't tell what runs where.

Each of these maps onto a well-known RxJava piece, and I'll name it directly. The change streams are publish subjects, so they become `PublishSubject<Boolean>` created through `PublishSubject.create()`. The refresh is a completable built from an action, so it becomes `CompletableFromAction`, and the variant integer goes away. The value chain becomes `SingleFromCallable` into `MaybeFilterSingle`, then `MaybeSubscribeOn`, then `MaybeObserveOn`, and it is consumed by `MaybeCallbackObserver`. The final call becomes the public `subscribe`.

I could add fluent calls on `Single` and `Maybe` instead of constructing operators by hand. But keeping the explicit constructors keeps the order of scheduling steps identical, including the `ObjectHelper.requireNonNull(mainScheduler, "scheduler is null")` guard before the observe-on step. That makes the work a rename rather than a behaviour change, which is easier to review alongside the other files getting the same treatment.

There are a few edge cases. The middle step is a filter from a `Single` into a `Maybe`, even though the comment calls it a mapping that passes every Boolean through. With `BooleanIdentity` as the predicate, a false value probably yields an empty `Maybe`, so the callback would not fire for it. I need to check that against how `SettingsCallbacks(this, 1)` is meant to behave, and the comment probably needs correcting. That empty completion now has to be handled explicitly, so the callback observer gets `Functions.EMPTY_ACTION` as its completion handler next to `settingsCallbacks` and the `rxUtils` error consumer. Completion does nothing, as it should.

The typing has to line up with neighbouring code. `RxUtils.subscribeCompletable` now returns `CallbackCompletableObserver`, so the local `refreshSubscription` must use that type. It still goes to `RxUtils.addDisposable`, which takes a `Disposable`. `observeOnOperator` becomes `io.reactivex.Maybe` so that `subscribe` resolves. `callbackObserver` is still added to `disposables` after subscribing, so `onStop` can cancel an unfinished request. Anything else that reads the three public subject fields by their old type probably needs updating, and I'll search for uses.

A test should pin down four things. Values pushed into each subject reach a subscriber. The refresh action runs on the scheduler returned by `getSecondary()`. The one-shot callable runs on `getPrimary()`, and its result is delivered on `getCache()`, and only when the predicate passes. Clearing `disposables` before the callable finishes stops the callback from running. Trampoline or test schedulers from a fake `DataSourceProvider` make these checks deterministic.